On the car info screen, the brand and the licence plate number are shown in each other's places. When a saved record loads, the brand label shows the plate number and the plate input shows the brand. Saving then sends them back crossed the same way, so the server only stays consistent because the two swaps cancel out. Anyone who edits the plate field is really editing the brand, and any other client reading these fields sees them mixed up. Each value should appear in its own field and be saved under its own key.

Right now, when the activity fills its views from carInfoViewDataJson, it puts getCar_number() into brand_typeTextView and into the brandType variable. It puts getBrand_type() into car_numberEditText. This happens in four places, one for each combination of the outer status branch and the payment branch (the else branches set paymentString to "全款"). All four carry the same crossing. In getParams_2 the save step mirrors it: the "brand_type" key takes the text of car_numberEditText, and "car_number" takes brandType. The comments next to both spots openly describe this as a deliberate crossing that round-trips.

The round trip is the trap. A record loaded and saved without changes comes back under the same keys it had. Editing is where it breaks. The brand picker writes into brandType, which is then saved as car_number. Typing a plate into car_numberEditText saves it as brand_type. Any other consumer of the data, or a record created fresh on this screen, ends up with brand and plate swapped in storage.

The fix is to map each field straight through at both ends. On load, brand_typeTextView and brandType get getBrand_type(), and car_numberEditText gets getCar_number(). On save, "brand_type" takes brandType and "car_number" takes the trimmed text of car_numberEditText. I'm removing both explanatory comments because they describe behaviour that no longer exists.

There is a tempting shortcut: leave the save step alone because it "matches" the load, or fix only the load. Either way the symmetry is lost and stored data gets corrupted on the first save. Load and save have to change together, and all four load branches have to change. Missing one branch would show swapped values only for that status and payment combination, which would be hard to spot.

Existing records are an open edge case. Anything saved through this screen after the user picked a brand or typed a plate probably already has the values swapped in the backend. After this change, those records will show swapped on screen, where before they looked right. That may need a data fix on the server side, which I can't settle from this code. Other places that read brand_type or car_number, or set brandType, such as the brand selection callback, still need a look. They should treat brandType as the brand, and I'm not changing them here.

A test should load a response with distinct brand_type and car_number values in each of the four status and payment branches. It should assert that the brand label and brandType show the brand and the plate input shows the plate. It should also assert that getParams_2 emits "brand_type" equal to the chosen brand and "car_number" equal to the trimmed plate text, including when the plate has surrounding whitespace.